The edit-practitioner-info screen, like many other activities, still imports StringUtils and ToastUtils from the app's own utils package. The shared helpers are moving into a common familyhealth package, where the validation methods have clearer names. This screen should use that shared code so the project keeps one copy of these helpers. The empty-content checks, nickname validation and toasts must behave as they do now.

Right now EditPractitionerInfoActivity pulls StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. It calls StringUtils.isEmpty in two places. One decides whether to prefill contentEt with mContent and put the cursor at the end. The other decides whether to show the "please input" toast for the nickname or signature title. It calls StringUtils.isRegularChars to reject nicknames with disallowed characters. The helpers are being consolidated under com.ralnolio.familyhealth.utils, and there the same checks are named isNullOrEmpty and isAlphanumericOrChinese. So this file has to switch both imports and rename the three call sites. The R class and BaseActivity stay in the yjkapp package. I could keep thin aliases in the old utils class, but that leaves two copies to drift apart. Sibling activities like EditUserInfoActivity are moving in the same way, so I'll follow them.

The risk is behavioural. I still need to check that isNullOrEmpty treats null and "" the way isEmpty did, and whether either one treats whitespace as empty. The content is trimmed first, but mContent is not. I also need to check that isAlphanumericOrChinese accepts exactly the character set isRegularChars did. A test should cover null, empty and whitespace-only mContent and content, plus nicknames that mix letters, digits, Chinese and punctuation. Any other callers of the old helpers still need a look.